The runnable that applies the send-OTP result to the login screen is called ResponseUiUpdater. The name is generic and does not say which request it belongs to, which is easy to mix up with the login response runnable. It should be renamed so its link to the OTP request is clear. Every place that uses it needs updating so the app still builds and behaves the same.

OtpCountDownTimer takes the UI runnable as a constructor property named updater of type ResponseUiUpdater. It reaches the login activity through updater.callback.otpRequest.loginActivity in both onFinish and onTick. In onFinish it sets the resend view back to "Resend OTP" in the dark button colour. In onTick it shows the "Wait: …s" countdown. The runnable class is getting renamed to OtpRequestUiTask. So this timer's parameter type has to follow, and I am also renaming the property to uiTask so the field name matches the type. OtpRequestCallback constructs the runnable in onFailure and onResponse, so those two calls change as well. Any other construction site of the timer probably needs a look too.

The behaviour stays exactly the same: same texts, same colour, and the same integer division before Math.round in onTick. This is a pure rename, so there is nothing new to test. Compiling, plus a check that the countdown and resend label still update after an OTP request, is enough.